When a second StringSetStore for a section adds a value, the new value does not reliably get saved. The earlier value may be written, but later additions can quietly never reach the preferences file. After a restart the app then forgets pages it had marked. Every value added to a stored set should be persisted, not only the first value of a fresh set.

Right now StringSetStore keeps the set returned by prefs.getStringSet("frbesrfvser444", ...) as its own values field. Once the file already holds a set, that is the exact instance the SharedPreferences object caches. Adding to it changes the cached copy in place. When the store then puts the set back, the preferences compare it to what they hold, find no change, and probably skip the write to disk. A fresh store with no entry gets the default empty HashSet and works, so only the case of adding to an existing stored set fails. The fix is to copy the stored set into a new HashSet in the constructor. The preferences then never see their own set changed, and every put carries a real difference. I prefer that to copying at each put, since values is used for contains and add too.

The existing test only checks a new store object in the same process, and that passes even against the cache. So the test should create a fresh store on "section", add "next", and wait until shared_prefs/section.xml in the data dir contains "next". It should use Host.idleUntil, because the write may happen asynchronously, and it should treat an IOException as not yet written.